The video player tests depend on timing in a fragile way. They expect times the player measures, such as the last second watched, to equal the time watched to the millisecond. They also read the break countdown at the exact moment its number changes, and they look for "12 s" in the survey's congratulations text. The player's clock runs slightly ahead of the watched time, so these checks can fail even when the player is working correctly. The tests should allow for that small drift while still catching real mistakes in progress tracking, break countdowns and the survey message.

Several tests in VideoPlayerTest read times the player measures itself. States().getLastSecondWatched() is compared with assertEquals to exactly 5000 or 7000 after watching that long. The break countdown is read right after idleFor(5000), or idleFor(3000) in the resume case, where it is expected to show "5" or "3". The survey test checks that the congratulations text contains "12 s". All of these assume the player's clock and the test's simulated clock agree to the millisecond.

They do not agree exactly. The player's clock advances a few milliseconds each time the screen redraws, so the time it records can be slightly more than what the test watched. That extra is the cause. The exact comparisons on getLastSecondWatched break with any drift. A countdown read exactly on a second boundary can show either neighbouring number, depending on which side of the boundary the drift falls. And a total of 12000 ms plus a little no longer displays as "12 s" if the screen rounds up.

For the measured times I am adding a private helper, assertAbout(expected, actual). It accepts any value from expected up to but not including expected + 200, and its failure message names both numbers. Allowing values at or above expected, and only 200 ms beyond, still catches a player that loses time or jumps ahead by whole seconds, while absorbing redraw drift. I considered faking or freezing the player's clock. That would mean reaching into production timing code just to satisfy the tests, and the drift reflects how the player really behaves.

For the countdowns I am moving each read point 200 ms past the boundary, to idleFor(5200) and idleFor(3200), so the number shown is clearly settled. I am also shortening the next wait by the same 200 ms, to 6300 and 4300. That keeps the total idle time at 11500 and 7500 ms, so the later checks (state 14 with the break label hidden, and state 23 with getLastIndexVideoWatched at 1) happen at the same moment as before. The earlier idleFor(4000) after watching 45000 becomes 4200 for the same reason, so that state 25 is checked safely past its boundary.

For the survey, a substring match on "12 s" is weak: it would also pass for "112 s", and it breaks as soon as the total rounds to 13. I will first check the total with assertAbout(12000, getTotalTimePlayed()). Then I will round the measured total up to whole seconds, as (total + 999) / 1000, and compare the whole text against getString(R.string.newme_videoplayer_survey_congrats, seconds + " s"). This probably mirrors how the screen formats the total, and it is worth confirming against the activity's code. It pins both the rounding and the full sentence, not just a fragment.

Nothing in production code changes for this. The tests should still fail if the last second watched is under the expected value or 200 ms or more over it, if the countdown shows the wrong number once settled, if the break state changes at the wrong time, or if the congratulations sentence differs from the formatted resource.